In TheaterSearchController the command handlers searchByQuery, searchNext, ignore and showResultList name their argument array `obj`. Other handlers in the search controllers, such as the movie location callback, already call the same array `args`, so readers meet two names for one concept. The wanted outcome is that the theater handlers, and the matching ones in the traffic controller, use `args` consistently, with their comments updated to match. Nothing about dispatch, caching or intent extras should change. This is a readability cleanup that makes the handler signatures uniform across controllers.

Today each theater handler takes (int cmd, Object[] obj, ResultCallback2 callback). searchByQuery casts obj[0] to a SearchRecord. searchNext passes obj through to prepareNextRequest and dispatches only when that returns true. showResultList reads obj[0] as an Integer cache key and adds obj[1] as the "from_map" extra only when the array has at least two entries and that entry is a non-null Boolean. The name `obj` hints at a single object, but the parameter is the positional argument array of a command. Elsewhere the same concept is called `args`: the movie location callback keeps its array in a field named args. So the mismatch is purely in naming.

I am renaming the parameter to `args` in all four handlers and in every use of it, including the inline comment on showResultList that refers to obj[0] and obj[1]. I am not restructuring the argument handling. For example, the redundant null check before instanceof stays, because this change should not alter behaviour. showResultList keeps its bounds check exactly as it is, and searchNext still calls setResultCount(1) before dispatch. Since these are parameter renames, callers are unaffected, as long as the handlers are invoked positionally, which they probably are.

For consistency I also rename startTrafficSearch's parameter in TrafficSearchController. The movie side is touched too: its callback class becomes MovieLocationSearchCallback, so the construction and the comment in searchLocal must follow. The javadoc above startTrafficSearch still says obj[0] and needs a look. Tests should confirm the behaviour is identical. showResultList should still put KEY_OF_CACHE and add from_map only for a Boolean second element, and searchByQuery should still take coordinates from the record only for search type 2.